The item models in com.module.data.model pull their adapter interface and binding-id constants from several different packages (base.common, base.adapter, base.binding, lib.core), yet they all play the same role. I want every model to depend on one shared binding contract, so the data module stops being tied to scattered base libraries.

ItemGuideResult extends GuideResults.GuideResult and implements ItemLayoutProvider from base.common.adapter. Its getDataId returns BR2.guideResult from base.common.binding. Some of its siblings import the same two names from other places. ItemExpertise, ItemFollowUp and ItemDrugDictionary use base.adapter.item and base.adapter.binding. ItemMsg uses base.binding. ItemTopicGroup uses lib.core. So whichever copy of BR2 a model happens to import decides which id it gets. The cleanest fix is to point every model at the app.binding package, with ViewHolderBinder as the interface and BindingIds for the ids, rather than picking one of the existing copies to win.

For this file, that means swapping the two imports, the implements clause, and BR2.guideResult for BindingIds.guideResult. The getLayoutId and index logic stays as it is. BindingIds probably needs a guideResult field that matches the layout's binding variable, and ViewHolderBinder needs the same method signatures as the old interface. Adapters that check for ItemLayoutProvider also need a look. A test should confirm that a guide result row still binds its data.